The events home-screen widget never works. Its content class is not a real Glance app widget, so nothing can host or update it, and its entry point cannot return normally. Tapping an event opens a link in an old custom scheme instead of the app's https event link, and the event id is not encoded. The date and venue line and the title line read event fields that the app has since replaced. Placed widgets should render the upcoming events and open the right event on tap, with the framework handling widget removal.

Right now EventWidgetContent is a plain class. Its loading function, provideGlanceInternal, is declared to return Nothing, so it can never finish normally. The class also carries its own removal code: runDeletionCallback closes a session through a SessionRunner called colors, runs an empty callback, logs errors under a "GlanceAppWidget" tag, and in a finally block deletes stored state through Stores with a StoreDefinition. Oddly, that StoreDefinition is held in a field called shapes, next to a typography field. The body loads at most 12 events, falls back to an empty list when the repository call fails, and renders each one with a click intent and two TextLines.

The root problem is that this copies what the framework already does, and nothing can host it. Glance only calls provideGlance(context, id) on a GlanceAppWidget subclass. So I'll make the class extend GlanceAppWidget and override provideGlance with that signature, keeping the body. That makes colors, typography, shapes and runDeletionCallback redundant, because GlanceAppWidget already closes the session and cleans up state when a widget is deleted. I'll drop them along with their imports: Log, CancellationException, WidgetId, WidgetTypography, the session and store types, and uniqueName. I won't try to rewire the hand-written callback into the new base class. Keeping two cleanup paths would only invite double deletion. The body still refers to defaultQuery. I'll keep that name but back it with DateLabels.today, so the day used for the query comes from the same place the app's other screens use for "today".

The tap intent should open MainActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK as it does now, but its data should be the app's https event link instead of the denkmal:// scheme. The id goes through Uri.encode, so an id with a slash, space or other reserved character can't break the path. The first TextLine should show DateLabels.formatShort(event.eventDay) followed by the venue name. The venue name can be null, so I use orEmpty() and the line never shows "null". The second TextLine switches from event.name to event.description, still wrapping to three lines at most. The empty-list fallback and the 12-event limit stay as they are.

Other code has to line up with this. The app needs a receiver whose glanceAppWidget is this class, and I still need to check that the manifest and the widget info XML point at that receiver. I should also confirm that the Event model really exposes eventDay, venue and description, and that formatShort accepts an eventDay value, since the other screens now take times from extractTime.

A test should pin down four things. Built for an id containing reserved characters, the intent's data must be an https event URI with the id encoded. With a null venue name, the label must be the short date followed by an empty venue, not "null". A repository failure must still give an empty list. And the class must be a GlanceAppWidget that the receiver can create.